Doc comments across the modules have grown into multi-line narrations of behaviour: which button does what, when a dialog closes, how a listener is called. They restate the code and drift from it as it changes. I want short one-line class summaries, and member comments that only repeat the member's name dropped, with no change in behaviour.

InviteBindingDialog's class comment now runs over several lines. It explains that confirm hands id to its listener, that the back button takes its text from setButton and runs its own listener, and that both close the dialog. setButton also has its own comment, "The back button's text." That adds nothing beyond its name and parameter. Sentences like these describe click handling that sits a few lines below them. If that handling changes, the comment goes stale without anyone noticing. So I'm folding the class doc into a single line and deleting the setButton comment. I'm not rewriting either one to stay accurate.

This is part of the same pass over H5Activity, DialogHelper, ShareDialog, RedEnvelopeCommonDialog, MyAddAddressActivity, AdManage and InviteViewModel. Each gets a one-line summary, and its member docs are dropped. Only comments change. Signatures, the canBack and buttonText fields, and the builder-style setters all stay as they are. No test can observe the change beyond the module still compiling.